Dialogs across the app are built from several different in-house wrapper classes, each with its own builder and callback types. This makes the code inconsistent and harder to maintain. All confirmation and list dialogs should use the Material Dialogs library directly, with the same titles, text and button behaviour as today.

In this presenter, showMarkAsReadDialog checks hasUnreadTypeThree, then builds a dialog through Dialog.ListDialogBuilder from the view's context. It sets the mark_as_read title, the clean_up_notifications content and an OK positive button. onMarkAsReadConfirmed takes the app.dialogs Dialog and DialogAction and calls markAllAsRead. Other files use differently named wrappers (Dialog2, ActionDialog, AppDialog) with the same builder calls, so the wrappers probably add little over the library.

My plan is to import MaterialDialog and DialogAction from com.afollestad.materialdialogs, replace the builder with MaterialDialog.Builder, and retype the callback's parameters. I keep the chained calls as they are, except that any create() call becomes build(). That is the spot to watch. The same swap applies to the other dialog call sites, including the DialogBuilders helper signatures. A test should confirm that tapping positive still triggers markAllAsRead.